BaseThirdLoginFragment is out of step with the image and account-cache APIs the rest of the login module is moving to. Its avatar code calls image-loader entry points and request options that are being renamed or replaced, and it reads the account cache through an explicit getter. The login screen should keep its current behaviour: show the default head, then a circular cached head URL if one exists, falling back to the default on failure. It should do this on the current APIs so the module builds alongside the surrounding migration.

Right now initData sets the default_head drawable on login_avatar through ImageLoader2.loadResource. loadAccountCache reads this.getAccountCache(), and if headUrl is non-empty it passes an ImageRequest to ImageLoader2.loadImage. That request uses default and error images of default_head, is circular, and is sized at DensityUtils.dpToPx(72) on both sides. Neighbouring files are moving off older helpers in the same sweep, toward app.image2.ImageLoaderManager, TrackablePage and androidx imports, and this fragment has to match. For the static resource I switch to ImageLoaderManager.loadResourceImage. For the network load I keep ImageLoader2, because it still takes the ImageRequest builder. Its entry point becomes load, and the error option becomes setFailImage. I read the cache through Kotlin's property syntax, accountCache, and not through the getter call.

The semantics must not drift. A null cache or an empty headUrl must leave the avatar as it is. A failed load must still show default_head. The circle flag and the 72dp sizing stay. I should check that setFailImage really means the same as the old setErrorImage and isn't a placeholder-only hook. I should also check that accountCache resolves to the base fragment's member and not some other field. Other subclasses and callers of the old ImageLoader2 methods probably need the same update, so I will search for them. A test should pin down three cases: the default avatar appears on init, a cached URL loads as a circle, and a bad URL falls back to default_head.